The privacy dialog's view setup is cluttered with redundant `(TextView)` casts on `findViewById` results. IDE and lint tools flag these as noise. I want this code, and similar spots across the ad/privacy module, cleaned up without changing what the dialog shows or how its buttons behave.

In `PrivacyDialogV2`, the content text view and the agree and disagree buttons are each looked up with `view.findViewById(...)` and explicitly cast to `TextView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the lookup, the `LinkMovementMethod`, the texts and the click listeners exactly as they are. I keep the local variable type as `TextView` rather than loosening it to `View`, since `setText` and `setMovementMethod` need it. The anonymous `View.OnClickListener` classes stay untouched to keep the cleanup narrow.

The same cleanup applies to neighbouring classes. Those are `AgreementUtil`'s dialog lookups, `SplashCActivity`'s `FrameLayout` lookup and its self-qualified `ProgressHandler` type, plus a few other small tidy-ups. Behaviour should not change. A quick check is to open the dialog and confirm the content links still respond, and that agree and disagree still fire their callbacks.